The history report screen shows its button but does nothing useful when tapped. Users cannot ask for their report, confirm the request, dismiss the confirmation, or download the finished file. The view model also no longer compiles against the renamed download states and translation labels. The wanted flow is this: tapping the button asks for confirmation, and confirming requests the report. The button then waits until the link arrives and turns into a download button. Downloading saves the file into the phone's public Downloads folder with a system notification, and the report is marked downloaded once the file is there.

Today the view model only turns a `DownloadState` into a `ButtonState` in `onFileEvent`. Nothing the screen can call starts generation, confirms it, closes the dialog or downloads the file. That mapping still uses `DisabledState`, `EnabledState`, `RequestedState` and `GeneratedState`, and reads `generateLabel` and `downloadLabel` from `HistoryTranslations`. The rest of the module has moved to `Disabled`, `Enabled`, `Requested`, `Generated` and to `generate` and `download`. `ConfirmFunction` already emits `DownloadState.Requested` and casts to `DownloadState.Generated`. So the first job is to bring the `when` branches, the label reads and `ButtonState.DownloadButton.file` in line with those names.

The confirm and close logic already lives in `ConfirmFunction` and `SetEnabledStateFunction`, which act on a receiver view model. They reach into `dialogState`, `buttonState`, `historyState`, `generateHistory`, `getDownloadLink` and `type`, so those can no longer be private. I'll make those internal, along with `markFileDownloaded`, and keep `getLatestHistory` and `getUserId` private. The public `buttonStates` and `dialogStates` stay read-only flows for the UI. `confirm()` and `closeConfirmDialog()` become thin calls into those function classes instead of copying their logic. `generate()` launches a helper in `viewModelScope` that shows the confirmation; the actual request waits for `confirm()`. The helper classes also need their own renames: `DialogState.Hidden`, `DialogState.Notification`, `lazyService`, and `label` and `file` on `DownloadButton`.

For the download I'll hand the link to the system `DownloadManager` rather than stream the file myself. That gives the user a notification on completion, and the transfer doesn't depend on the screen staying alive. The request gets the file name as its title and `VISIBILITY_VISIBLE_NOTIFY_COMPLETED`. The destination is a `File` in the public `DIRECTORY_DOWNLOADS`, named from `button.file.fileName`. After enqueueing, a coroutine in `viewModelScope` calls `markDownloadedFile` with that target, which probably waits for the file to appear before marking the report downloaded.

The context arrives as a `WeakReference<Context>` so the view model never holds on to an activity. If the reference is already cleared, the call returns without enqueueing or marking anything. That is the intended quiet no-op, not an error. A second download with the same file name may collide with an existing file in Downloads; how `DownloadManager` handles that still needs a look. So does the use of `getExternalStoragePublicDirectory` on newer Android versions, which probably needs checking against the app's target SDK and storage permissions. The marking coroutine is tied to `viewModelScope`, so if the screen is cleared before the file lands, the report probably won't be marked.

Other pieces have to match. `GenerateHistoryService`, `GetDownloadLinkService` and `MarkFileDownloadedService` resolve to the lazy repository holder. The repository methods are now called with a query, and all but `observeHistory` return `ApiResult2` with a `DomainError`. `DownloadLinkFlow2` emits `DownloadState.Generated` and accepts nullable push models. The factory that builds this view model should keep passing the same services.

Tests should pin down several things. `onFileEvent` maps `Disabled` to hidden. `Enabled` maps to an enabled generate button and `Requested` to a disabled one, both using the current `generate` label. `Generated` maps to a download button carrying the event and the `download` label. `closeConfirmDialog()` hides the dialog and leaves the button state untouched. `confirm()` hides the dialog first and disables the button. If generation fails, the button is re-enabled; on success the notification dialog shows the returned message. `download` with a cleared context must do nothing. With a live context it should enqueue one request aimed at the Downloads folder under the file's name, and trigger the downloaded marking.